The gold digit-strip image is stored in a field called `goldIconBitmap`, even though it is loaded from "gold_digits" and holds the digit strip, not an icon. The name misleads anyone reading the drawing code. The field should be named after what it actually holds.

Today `GameResources.load` fills `goldPanelBitmap` from "gold_panel" and `goldIconBitmap` from "gold_digits". The inline comment already calls the second one the gold digit strip (金币数字条). In `GoldButtonView.draw`, that bitmap goes to `SpriteDrawer.draw` together with the gold amount and digit-cell sizes. So it is really a strip of digit glyphs used to render the count. "Icon" suggests a single coin picture and invites misuse. I am renaming the field to `goldDigitsBitmap` so it matches the asset name and the comment. Renaming the asset or adding a separate accessor would be more churn than the problem needs.

Behaviour stays the same: same asset, same load-once guard, same draw call. The only other change is the reference in `GoldButtonView.draw`. I still need to search the project for any other uses of `goldIconBitmap`, because a missed one breaks the build. A test is hardly needed beyond confirming that the project compiles and the gold counter still renders.